The element download step in the MenuList config download chain is fragile. If the server gives no response, the step fails without a clear failure message to the user. The `el` flag also reflects only the last row inserted, and with an empty result it keeps whatever value it had before. Either can wrongly stop or continue the defect download. The step should report a missing response as "ELE: Failed". It should continue only if every element row is stored, and an empty result should not block the next step.

Right now `doInBackground` returns null when the request fails. `onPostExecute` hands that straight to `new JSONObject(res)`, so the failure ends up in the catch path and is not reported as a failed element step. In the loop, `menuList.el` is overwritten by each `addEleAll` call, so an earlier failed insert is hidden by a later success. When `eleArr` is empty, `el` is never touched, and a leftover value from a previous run decides whether `MenuList$1getDefectData` starts. I'll check for null at the top of `onPostExecute`, toast "ELE: Failed" and return. I'll set `el` to true right after `result` is read and AND each insert's result into it. An "all rows succeeded" flag is what the gating condition actually means, and it makes the empty case continue on purpose.

The loc steps get the same treatment, so the chain behaves the same at each step. A test should cover three cases. A null response shows "ELE: Failed" and does not start the defect fetch. One failing insert among several blocks it. An empty array still shows "Downloading 45%..." and proceeds.